When the playlist list is built from a response that leaves out or reorders some of the requested playlist ids, tapping a row can open the wrong playlist's videos. Tapping a row should always open the playlist that row shows.

Right now onPlaylistClick takes the adapter position and looks up videoIds[position]. It then builds a new PlaylistVideos from that id. The position really indexes items, the list the adapter shows. Using it against videoIds assumes the response returns one item per requested id, in the same order. If an id is removed upstream, for example the first of two, only one row is shown. Tapping that row at position 0 then picks up the missing id, not the one on screen. Reordering has the same effect.

The fix is to read the id from items.get(position).getId(). That ties the click to the row the user tapped and keeps both arrays out of step with nothing. I leave the i.c(videoIds) call as it is. The test should ask for a missing id followed by a real one. It should expect a single row, click it, and check that the video screen shows that real playlist's first video.